Images loaded from the app's bundled assets are never registered for recycling under the calling class. This leaks bitmaps that should be freed when that class releases its resources. A failed decode can also register a null bitmap. Separately, the bulk image downloader reads and writes its shared pool of pending downloads from several threads without coordination, so it can miscount or hang. An interrupted download can also leave a partial file on disk. All three should behave reliably.

In the asset-loading path, the bitmap from `BitmapFactory.decodeStream` is returned straight from inside the `try` block. Because of that, the `addBitmapForRecycling` call after the try/catch only runs on other paths. Asset bitmaps never get tracked for `callingClassName`. That later call also runs when `res` is null. I'll register the bitmap right before the early return when both `callingClassName` and `res` are non-null. I'll also add the same null check to the later call. Moving the return instead would mean restructuring the try/finally that closes the stream, so registering in place is simpler.

The download loop checks `downloadPoolWithRetries.size()` and then `put`s without any lock. `imageDownloaded` and the async downloads probably remove entries from other threads. The busy-wait on `size() != 0` can also read a stale or inconsistent value. I'll wrap the check-and-put in `synchronized (downloadPoolWithRetries)` so the limit test and the insert are atomic. The wait loop will go through a small synchronized size accessor. The code that removes entries in `imageDownloaded` and elsewhere still needs a look to confirm it locks on the same object. Otherwise the locking here gains little. The busy-wait itself stays as it is for now.

In the save routine's `finally`, a file that never made it into `localImageNames` is a failed or partial write. I'll delete it from `imagesDir` under the `localImageNames` lock, before the streams close. A test should check four things: an asset bitmap gets recycled with its caller, and a missing asset registers nothing. The pool never exceeds `poolLimit` under concurrent completion. A download that throws midway leaves no file behind.